The four state-change events on the message observer have ordinal names (first, second, third, fourth) that say nothing about what happened. To learn what each one means, you have to trace the push handling and every listener. The events should instead be named for what they are: a notice arrived, notices were read, a comment arrived, comments were read. Then the wiring between push messages, the message fragments and the red-dot badge can be read directly. Behaviour must not change.

Today `ObserverManager` offers `notifyStateFirst` through `notifyStateFourth`. Each one runs a sync task that walks a snapshot of `stateListeners` and calls the matching `onState*` method on every non-null observer. The meanings only show up at the use sites. `PushHelper` fires the first event for welfare data and for any jump message whose jumptype is not 4, malformed JSON included, and fires the third for jumptype 4. `MessageEntryController` adds to the notify count on the first and clears it on the second. It adds to the comment count on the third and clears it on the fourth. `NotifyFragment` reloads on the first and `CommentFragment` reloads on the third. So first means notice received, second notices read, third comment received, fourth comments read.

I could fold all four into one callback with an enum argument. That would force every implementer to switch on a value and could change dispatch. A straight rename leaves the bodies, the `synchronized` modifier and the null checks as they are, so it carries almost no risk. The rename has to reach the `StateListener` interface, every implementer, every caller, and the comments that cite the old names in `MessageFragment`, `NotifyFragment` and `PushHelper`. The fragments' paging-key accessor has a similarly misleading name (`getPageKind`), so it gets renamed too, and its base class still needs a look. A test should check that each notify method reaches only its own listener method. It should also check that jumptype 4 still maps to a received comment, while other jump messages and malformed JSON map to a received notice.